When a stream URL fails to load because setting the data source or starting preparation throws, the error is only logged. The player's listener never hears about it, so the UI keeps waiting with no feedback. Failures should reach the listener. Releasing the player should also leave it in a clean state.

In the load path, the code resets mMediaPlayer, calls setDataSource with the parsed URL, then prepareAsync. It catches IllegalStateException and IOException but only passes them to LoggerKt.logE. Readiness comes through onPrepared, so when one of these throws, nothing ever tells the listener. Whatever shows loading just hangs. I'll call mListener.onPlayerError in the catch, passing the exception message through String.valueOf because getMessage can be null. For the boolean argument I'll pass false, which I take to mean the error is not fatal, though that meaning still needs checking against the listener. I'll also update the comment that says the listener is not told.

release() currently frees mMediaPlayer but keeps the reference. A later null check would then treat a released player as live. I'll null the field after releasing it. A test should make setDataSource throw and confirm onPlayerError fires once, and confirm that calling release twice does not fail.